When a user in the customer care web view takes a photo with the camera to attach it, the photo never reaches the page's file chooser. Either the wrong URI is sent or the chooser is left waiting. A successful camera capture should hand the captured photo to the web page's upload field.

In ActivityResultCallback, an OK result whose data carries no dataString falls back to frag.currentUrl. So the chooser receives the page address instead of the picture. That is the usual case for a camera capture, because the camera writes to a path it was given and returns no data. The photo path lives on the web view as cameraPhotoPath, so I'll reach it through frag.binding cast to WebViewBinding and parse it into a single-element Uri array. I'll keep the existing rule that a null path gives the callback null.

The fragment's cameraLauncher has the same gap. It only answers non-OK results, so on success filePathCallback stays pending. It should pass the same cameraPhotoPath URI and then clear the callback. In CustomerCareCallback, the cancel path should clear the web view's file path callback rather than its key listener. A test should check that an OK result with no data string delivers the camera path URI, not currentUrl.